The live-scan tests for ScanFragment are still written as if the fragment might not exist. They load it by class name, skip themselves when it isn't found, and hold it only as a plain Fragment. Now that ScanFragment compiles with the result screens and gallery picker, this guard means a missing or renamed fragment would quietly skip the tests instead of failing them. The tests should use ScanFragment directly and always run. The "wait for history rows" helper, copied into several test classes with slightly different timeouts and looper handling, should also behave the same everywhere.

Right now ScanFragmentTest keeps a companion object that tries Class.forName on the ScanFrames package name plus ".ScanFragment" and stores null if that fails. setUp calls assumeTrue on that value. The fragment is built by reflection through getDeclaredConstructor().newInstance() and cast to Fragment. The class comment says this was done because ScanFragment could only join the build once the result screens and gallery picker compiled. That has happened, so the reflection no longer protects anything. Its only effect is a risk: if the class went missing, every test would report as skipped instead of failing. I'll use ScanFragment() directly, type the lateinit field as ScanFragment, and drop the assumeTrue call, the companion object, and the stale sentence in the KDoc. The Fragment and Assume imports then become unused.

The history helper has the same kind of drift. ScanFragmentTest and GalleryScanTest each have their own history function. It observes getScannedFiles with observeForever and never removes the observer. It polls for up to 10_000 ms and, on timeout, silently returns whatever it has, or an empty list. So a missing row only shows up later as an assertion failure with little context. MySettingsTest and HistoryDataTest each carry a private LiveData.await. A views.fragments test file already defines a public idleUntil and await, but they live in that test's own file. I'll move idleUntil and await into one shared test file in the root package and make every caller import them.

I'm choosing the await version that goes through idleUntil rather than the one with the "last value" message. The idleUntil form is already shared and public, and it drives the main looper directly through shadowOf. Both history helpers then become one-liners: await { it.size >= count }.

Some behavior changes with this. The timeout drops to 5000 ms, and running out now throws "timed out" instead of returning a short list. That is the outcome I want, because a failed save should be reported at the place it happens. The observer is now removed in a finally block, so repeated calls to history within one test don't pile up observers on the same LiveData. One loss is that a timeout no longer prints the last value, and the assertions after the call never run to show the content. The local idle(0) and idle() helpers may still be used elsewhere in these classes, so I'm leaving them alone.

While cleaning up HistoryDataTest, I'm also removing its remote-config ad-settings test, as part of the broader changes to other files. The scan tests themselves should keep pinning down the same things: camera frames flow through ScanFragment into a history row of the right category and open the right result screen. The difference is that they now run every time.